The profile module's set-password screen no longer matches how the other profile screens handle one-shot UI events. It extends a base class the rest of the module has moved away from. It also reacts to event variants and activity calls that the shared event model no longer offers: snackbars with actions and undo, dialogs, and toasts. As a result it falls out of step with its siblings. Errors should show as snackbars, and navigation requests should be followed. An expired or unauthorized session should send the user back to the auth flow. Completion should land on the home flow, as on the set-name screen.

Right now SetPasswordFragment extends Hilt_SetPasswordFragment with the view model and binding as type parameters, which is an unusual base for this module. Its event collector handles UiEvent.Snackbar by passing actionText and undoEvent to binding.root.showSnackbar. It handles UiEvent.Dialog through activityInterface.show(dialog, showDialog) and UiEvent.Toast through activityInterface.show(message). NavigateUp maps to activityInterface.navigateUp(). The file does not import UiEvent or the showSnackbar extension. The sibling screens are being moved onto the shared fragment base, with those two coming from the common package. In those screens showSnackbar takes only a message, and activityInterface is used for navigate and navigateUp rather than dialogs and toasts.

I'll switch the base to AppFragment, import the shared UiEvent and showSnackbar, and reshape the when block to mirror SetNameFragment. ShowError becomes a plain message snackbar. ShowDialog becomes a snackbar followed by navigating to R.id.action_global_home_flow through an ActionOnlyNavDirections. Navigate forwards event.directions. Unauthorized routes to R.id.action_global_auth_flow. The else branch keeps ignoring any other event. I could try to keep action buttons on the snackbar, but none of the updated siblings do, so I'll follow them. The view model probably needs to emit the new variants, which still needs a look.

One edge worth checking: on ShowDialog the snackbar attaches to this fragment's root just before navigating away. It may barely show, or not show at all, once the view is torn down. A test should pin each event to its outcome. ShowError and ShowDialog should show a snackbar, ShowDialog should also navigate to home, Unauthorized should navigate to auth, Navigate should pass its directions through unchanged, and NavigateUp should still call navigateUp.